The location update ops in this package are written against API types and methods with unclear names (a_2.b_2 clients, c_2 client handles, g_2 listener helpers, an overridden w method). That makes them hard to read and keeps them apart from the standard Google Play services common API. The looper-based update request should use the readable Api.AnyClient, GoogleApiClient and ListenerHolders types instead. It should send the request as the internal location request type with no tag. Its behaviour should not change: updates arrive on the caller's looper, and the status reply completes the op.

Today LocationUpdatesWithLooperOp overrides w, taking an a_2.b_2 client and casting it to RemoteViewsParcel. It converts the LocationRequest with LocationRequestUtils.toWire. It wraps the LocationCallback through g_2.a, using a Handler built from the looper by LooperUtils.createHandler and the callback's simple class name. The constructor takes a c_2 client. None of these names say what they are. The sibling ops (RemoveListenerOp, LocationUpdatesRequestOp, PendingIntentTask and others) are moving to doExecute(Api.AnyClient) and GoogleApiClient at the same time, so this op has to follow.

I plan to override doExecute and keep the cast to RemoteViewsParcel. The request becomes LocationRequestInternal.create(null, this.request), which means no tag. The listener goes through ListenerHolders.createListenerHolder with the looper passed directly, so I no longer build a Handler myself. The holder is still named by LocationCallback.class.getSimpleName(), and LocationStatusCallback(this) still completes the op.

What needs checking:
- requestLocationUpdatesWithLooper probably has to accept the internal request type instead of the old wire form; I need to confirm the parameter type and that the receiving side reads the wrapped request the same way.
- LocationTaskBase's constructor has to accept a GoogleApiClient.
- Any callers that pass the old c_2 handle need updating.
- A RemoteException still propagates out of doExecute unchanged.

A test should pin down three things. Callbacks are delivered on the supplied looper. The request reaching the service wraps the caller's LocationRequest with a null tag. The status reply completes the pending op.